The secure login store does not build cleanly. A few of its calls into the underlying storage classes probably use method names those classes do not have: one saves the base64 secret key on devices below SDK 23, the other writes the migrated account-key map. Callers such as the shared-data service and login code also need to read the current user's refresh token with `getRefreshToken`, and to count token update attempts for a YID. Without these, token sharing and refresh bookkeeping cannot work.

In `SecureLoginStore`, the pre-M branch of secret-key loading writes the masked key through `storage.saveMaskedSecretKey`. Both places in the migration path that persist the account-key map call `secretStorage.saveEncryptedIdToken`. These names probably do not match the storage API, which most likely exposes `setEncryptedSecretKey` and `saveIdToken`. I'll point the calls at those methods and leave their arguments and the ordering unchanged. The map is still saved before the legacy preferences are deleted, so an interrupted migration keeps the old data. I still need to check the storage classes to confirm the signatures.

Other classes already call `store.getRefreshToken(context)`, but the store offers no such method. A refresh token already lives inside the stored `AccessToken`. So I'll derive it from `getAccessToken(ctx, yid)` rather than add a separate storage slot that could drift out of sync. The one-argument form resolves the YID with `getLoginYid(ctx)`. When nobody is logged in, that YID is probably null, and I need to check that `getAccessToken` returns null in that case rather than failing. A null access token gives a null refresh token. For update counting I'll add `incrementUpdateCount(ctx, yid)`. It returns early on an empty YID and otherwise calls `incrementUpdateCount` on the storage from `getYidStorageByAccountKey`. All of these are `synchronized`, like the surrounding accessors.

Tests should cover four things. First, `getRefreshToken` returns null when no access token is stored, and returns the stored token's refresh token otherwise, for both forms. Second, `incrementUpdateCount` does nothing for an empty YID and increases the count by one otherwise. Third, on an SDK below 23 the base64 key is persisted. Fourth, the migration writes the account-key map both when the mapping already exists and after converting legacy data.